Initializer is an internal wiring detail but is currently public, so it leaks into the module's public API surface. It should be visible only inside the module. It should also keep working with the updated Dependencies and ConfigApi shapes, without changing when initialized becomes true.

Right now Initializer is a public class. It awaits configApi.fetch() using the kotlinx.coroutines.await import, and it stores the result through dependencies.setEndpointUrls(...). If the fetch throws, it logs "Error fetching endpoints. Fall back to hardcoded values" and stores fallbackEndpointUrls instead. Only after that does it set initialized to true, so nobody reads true before URLs exist. Nothing outside the module should build this class, so I am marking it internal rather than just documenting it as private-use. Alongside this, Dependencies exposes endpointUrls as an assignable property, so both the success and the fallback branch assign to that property.

The await import goes away, probably because fetch() now returns a type with a member await. I still need to confirm that in ConfigApi. Any other place that calls setEndpointUrls needs the same update. Anything outside the module that uses Initializer will stop compiling and has to be checked too. The ordering must stay as it is. A test should check two cases: after a successful fetch, dependencies.endpointUrls holds the fetched value, and after a failing fetch it holds the fallback. In both cases initialized should be true only once the URLs are stored.